The sync worker still calls WorkManager through unreadable method names: the builder call that sets the start delay on the one-time request and the factory call that builds a successful worker result. Its string decoder also comes from an old package path. Now that the project uses the real WorkManager and the shared strings package elsewhere, this class no longer matches and is hard to read or maintain. The worker should use the standard WorkManager methods and the shared decoder import, and its behaviour should not change.

At present the worker reads a numeric result. If the value is greater than zero it returns a result built with ListenableWorker.Result.oOoOoOO(). Otherwise it first calls Companion.enqueueDelayedWork with five minutes in milliseconds and then returns the same kind of result. In the companion, a OneTimeWorkRequest builder sets a connected-network constraint, calls oOO0OOoo(delayMillis, MILLISECONDS), sets exponential backoff, and enqueues the request as unique work with REPLACE. The names oOoOoOO and oOO0OOoo are unclear. From where they are used and what they take, they are probably Result.success() and setInitialDelay. The ByteStringDecoder import points at a package that the rest of the project is moving off, toward app.strings.

I'll change those two calls to success() and setInitialDelay(delayMillis, TimeUnit.MILLISECONDS), and point the import at app.strings.ByteStringDecoder. The other files are moving their decoders into that package too. I won't touch the logic. Both branches keep returning success, and only the non-positive branch reschedules. The backoff figures (EXPONENTIAL, 10000, SECONDS), the unique work name and REPLACE stay exactly as they are. I'm doing a straight rename and not restructuring, because the goal is readable, compiling code with no behaviour change.

I still need to check that app.strings.ByteStringDecoder exists with the same decode(byte[], int) signature, and that nothing else imports the old package. A test should pin down three things: a positive value returns success without enqueueing, a zero or negative value enqueues delayed work with a five-minute initial delay and returns success, and the request keeps its network constraint.